Java-side code, such as the language screen and the guide's helpers, can't reach some of NewUserGuideActivity's state: the companion under the name they use, the list of guide pages, and the current step as a plain field. Those callers need them readable so they compile and work.

Right now the companion of NewUserGuideActivity offers itself to callers only as `helper`, an ActivityLogger. `pages` is a private lazy list over `pageFragments`. `currentStep` is a private var starting at 0. A Java caller that expects a field named `logger`, reads the pages, or reads and writes the step as a field has nothing it can use. Private Kotlin properties produce no public accessors, and a public var would only give getters and setters.

I'm adding a second `@JvmField` alias, `logger`, that points at the same companion. I'm not renaming `helper`, because other readers probably still depend on it. `pages` becomes public. It can't take `@JvmField` because it is delegated through lazy, so Java will go through its getter. `currentStep` becomes a public `@JvmField` var. I'll check the Java-side users to see whether `pages` is read by getter name. The same kind of exposure is happening in other classes too. A test should confirm that `logger` and `helper` are the same object and that `currentStep` still starts at 0.